When a scheduled mode-switch task is deleted after its alarm has already been set, the alarm still fires later, and the receiver acts on a task that no longer exists. The wanted behaviour is that an alarm belonging to a deleted task does nothing: the current mode stays as it is, so users are not surprised by switches they removed.

ModeTaskReceiver reads the task id from the intent extra KEY_ALARM_TASK_LITE_ID, with 0 as the default, and looks the entity up through ModeTaskDao.getById. It then branches on the alarm type, for example ALARMTYPE_SWITCH_TOMODE_BEGIN, and works with that entity without checking for null. When the task row has been deleted, or the extra is missing so the id is 0, the lookup probably returns null. Nothing guards against that. The fix is to return early when the entity is null. That drops the alarm without switching and without re-arming it. I prefer this to cancelling alarms at delete time alone, because an alarm that is already pending, or one with a missing id, can still arrive.

In ModeTaskAlarmTest I add a test. It stores a task for today, boots, then deletes the row directly through the DatabaseHelper DAO obtained from OpenHelperManager, releasing the helper afterwards. It then fires a begin alarm. The test pins down that the mode named "Custom" is still current, so no switch happened.